In the update request's buildParams, the local variables are named lhmp and lhmp2. These names give no hint of what they hold, which makes the method harder to read and maintain. The locals should get descriptive names, and the request parameters that come out must stay exactly the same.

Right now buildParams creates an empty LinkedHashMap called lhmp and gets getExtraParams() into lhmp2. If lhmp2 isn't null, it copies every entry whose key is non-empty, as checked by TextUtils.isEmpty. Then it passes the map to UrlEncoder.encodeParams and returns it. The logic works; only the names are the problem. I'll rename lhmp to params and lhmp2 to extraParams. The neighbouring classes get the same kind of cleanup: SimpleDateFormat locals in UpdateInfo, view variables in AppUpdateActivity, and a literal 0 there replaced with KeyEvent.ACTION_DOWN.

I'm not adding a helper or reworking the copy loop. This is a rename and nothing more. Behaviour has to stay identical: the null check on the extra params, skipping empty keys, insertion order, and encoding the map in place before returning it. Because these are locals, nothing outside the method needs to change. An existing test, or a quick check, should confirm that entries with empty keys are dropped, that order is kept, and that a null extra-params map gives back an empty map.